The activities and fragments reach their resources through a set of wrapper objects in app.recipe.ui: BoolResourceIds, AppColors, DimenRes, IdRes, LayoutRes, StringRes, MenuResourceIds, and in some places AppDrawables, FontResourceIds and res.ViewIds. This puts a layer of indirection between the code and the generated R class. The layer is inconsistent: a text appearance style is reached through something called MenuResourceIds, for example. It also makes each resource harder to trace and adds imports to every screen. Code should refer to resources directly by their standard R.bool, R.string, R.color, R.dimen, R.id, R.layout and R.style entries, with no change in behaviour.

Right now CategoryActivity gets every resource ID through the wrapper objects. Ads are gated on BoolResourceIds.adsDisabled. Spinner labels and category titles come from StringRes constants. The dropdown background and the favourite tints come from AppColors. The ad banner height comes from DimenRes.adHeight. The ConstraintSet anchor uses IdRes.contentView, and the spinner row layout uses LayoutRes.spinnerItem. The toolbar title appearance uses MenuResourceIds.toolbarMenu. That last one is passed to setTitleTextAppearance, so it has to be a style resource, yet it sits under an object named for menus. The naming shows the problem well: the wrappers add a lookup step and group resources by names that do not match their real type.

I plan to replace each wrapper reference with the matching R entry and drop the imports. In this file that means R.bool.adsDisabled and R.bool.isTablet; R.string for the sort labels, ad unit IDs, category titles, toasts, recipeSubtitle, databaseRoot and the image URL parts; R.color for dropdownBackground, favoriteSelected and favoriteUnselected; R.dimen.adHeight; R.id.contentView; R.layout.spinnerItem; and R.style.toolbarMenu. The other route would be to keep the wrappers and just rename or regroup them. That still keeps two names for every resource and one more place to keep in sync, so using R directly is simpler.

Behaviour has to stay exactly the same. That only holds if every wrapper constant points at the resource whose R name I am swapping in. I still need to check that, one constant at a time. The risky ones are the places where the wrapper name and the R name could drift apart: the toolbar style, the spinner layout, and the category title mapping from 0 to 13, 100 to 103, 1000 and 9999. A shifted title there would show up on screen without any error. setTitleForType still maps unknown types to null and skips setTitle in that case.

I also need to check that R resolves in this file's package without an explicit import. If it does not, the file will not compile and I will have to add an import for R. The ConstraintSet.connect calls rely on R.id.contentView matching the ID in the layout that binding.mainLayout is inflated from. That needs a check too, or the banner will not constrain the content.

The same cleanup goes into RecipeActivity, HomeActivity and HomeFragment. They use AppDrawables, FontResourceIds and res.ViewIds as well, so those references need the same swap to R.drawable, R.font and R.id where they appear. Once no caller uses the wrapper objects any more, they can probably be deleted. That should wait until a project-wide search shows no references left.

A compile is the main check, since any unresolved R reference will fail the build. Beyond that, a test should pin down a few things. It should check that setTitleForType gives the expected string for several types, including 1000 and 9999. It should check that the spinner shows the six sort labels in order, and that the spinner is hidden for category type 1000. It should check that the favourite icon colour switches between the selected and unselected colours. It should also check that the ads gate and the grid span still follow R.bool.adsDisabled and R.bool.isTablet: four columns on tablets or in landscape, two otherwise.